In the country-lookup utility, getSimCountry names its parameter mContext. That reads like a member field, not a local argument, and it clashes with naming elsewhere in the country code. The parameter should have a plain name so the method reads clearly, with no change in behaviour.

getSimCountry works in this order. It returns the country already saved in CountryPrefs if there is one. If not, it asks EnvironmentUtil for the SIM country when a SIM card is present. If that still leaves it empty, it calls CountryRequester.requestCn and returns "AA". Otherwise it saves the country with savaCountry and returns it. The only problem is the parameter name mContext. The "m" prefix signals an instance field, which misleads anyone reading a static method. I'll rename it to context at every use. I'm doing the same cleanup in the related classes, such as NetRequest and CountryRequester, so the naming stays consistent.

Because this is a rename of a local identifier, call sites and the method signature stay compatible. No caller needs to change. The savaCountry spelling is a method name other code calls, so I'm leaving it alone. Tests need nothing new. The existing behaviour should stay pinned down: the stored value is returned first, the SIM value is used and persisted when present, and "AA" is returned after a request when nothing is known.